The config event handler in ConfigManager switches on bare integer literals, 2147483645 for success and 2147483644 for failure. Nobody can read that, and it breaks quietly if the type codes ever change. The cases should refer to the shared, named event-type values that other event handlers already use, so the success and failure branches are obvious at a glance.

Right now handleGetConfigEvent compares event.getType() against two raw literals. Only the comments tell me which is which: 2147483645 means the request succeeded and 2147483644 means it failed and we fall back to the cached config. LocationCalibrationDialog matches on the same magic numbers, so these are shared type codes, not local ones. The cache module's CacheEntry is the natural home for them as TYPE_SUCCESS and TYPE_FAILURE, and I'll import that here. Those constants have to be compile-time values for switch cases to compile. I need to confirm in CacheEntry that they equal exactly 2147483645 and 2147483644. Otherwise a success event would stop reaching setConfig(entity).

Behaviour must stay the same. Success with a non-null entity still calls setConfig, and failure still calls setConfig(readCachedConfig()), which can set null when nothing is cached. A small test should post each event type and check which branch runs. I'll make the same swap in LocationCalibrationDialog. I should also search for other handlers that still use the literals, which probably exist.